When the host app is started for a local run, the mtzd task SDK has no app id or secret and no server to talk to. Listing or opening mtzd tasks from the host's channel therefore cannot work. The launcher should set up mtzd credentials and a server by default, with options to point at a real server and supply real credentials.

StartHostApp currently sets up the host's own config (ServerConfig.baseUrl, the UploadFileUtil endpoint) and then launches MainActivity. It does nothing for mtzd. RalsavexSdk is gaining an mtzd path: initMtzdSdk builds an MzqTaskEntrance from mtzdAppId and mtzdAppSecret, and listMtzdTasks posts those same values. So in a local run, those statics are left unset and ProgressionUtils has no base URL. Any mtzd call would go nowhere or be rejected.

I'll follow the same pattern as the rest of the launcher. RalsavexSdk.mtzdAppId and mtzdAppSecret come from the mtzdAppId and mtzdSecret system properties, falling back to demo values. If mtzdUrl is given, I use it. Otherwise I start an MtzdServer with the same id and secret, so the credentials match, mark it trustedInThisRun, and pass its url to ProgressionUtils.setBaseUrl. This mirrors how MtzdChannelTest wires things up, which keeps the launcher and the tests consistent.

This all has to happen before the Intent for MainActivity is built, so the channel sees the values from the first call. One edge case: if mtzdUrl is set but the credentials are left at their defaults, the real server probably rejects them; that is the user's choice. The channel behaviour itself is already pinned down by MtzdChannelTest.